When a user edits their profile and changes both the photo and the name, a failed photo upload can go unnoticed. If the photo's failure comes back before the name's successful response, the edit form closes as if everything was saved. The form should stay open whenever any part of the save fails, so the user can see the problem and try again.

Today each save request adds one to pendingSaves, and both onSaveImage and onSaveProfile subtract one as soon as their callback runs, whether the response succeeded or not. The counter therefore reaches zero even when a request failed. With a new photo and a new first name, a failed photo upload followed by a successful profile response drops the count to zero. The success path, which probably closes the form when the count hits zero, then dismisses the editor.

I'll move the decrement inside the isSuccessful branch of both callbacks. A failed request then leaves the count above zero, and the form can't close on later successes. I could add a separate failure flag, but the count already does that job, and the reset to zero at the start of every save clears a stuck count when the user retries. I'll also update the comment so it says only successful callbacks subtract. The test should hold the server so the picture's failure (made by deleting the chosen file) arrives before the name's answer. It should then wait for the first name to be saved and assert that the edit fragment is still present.